This ad manager class implements a client interface that is moving to a single ObjectWrapper type for wrapped objects, in place of the separate WrappedObject and ObjectWrapperFactory types. Its overrides must match the updated interface so the class compiles again, and getAdFrame must still return the ad frame view wrapped the standard way.

Right now the class imports app.wrapper.ObjectWrapperFactory and app.wrapper.WrappedObject. It accepts a WrappedObject in one of its o00O0O0O overloads, and OooOOO0 (getAdFrame) builds its result through ObjectWrapperFactory.wrap. The parent interface, o000, is probably changing to use app.wrapper.ObjectWrapper in these signatures, so the @Override methods no longer match. I'll swap the import and change the parameter and return types to ObjectWrapper. There is an overload here: the String-taking overload is also named o00O0O0O. With the interface change it probably becomes o00O0O0o, so I'll rename that override too, and it keeps throwing "Unused method".

For wrapping, I'll call com.google.android.gms.dynamic.ObjectWrapper.wrap using its fully qualified name. The simple name ObjectWrapper now points to the app.wrapper import, so the full name avoids ambiguity. I still need to confirm that the dynamic ObjectWrapper returns something assignable to app.wrapper.ObjectWrapper. Other implementers of o000 need the same edits. A test should check that getAdFrame returns a wrapper around OooOo00, and that it still calls Preconditions.checkMainThread first.